The view-binding classes for our folder-entry screens do not agree on how they look up views and wire click handlers. The fingerprint enrollment binding uses one pair of shared helpers, and several other fragment bindings use another pair. We want every one of these bindings to use ButterKnife's own internal lookup utilities and its debouncing click listener. This gives one consistent way to bind views across the app. Lookups, error descriptions and which handler each button calls should all stay exactly as they are. The only difference is which library does the work.

The FingerprintEnrollmentCarpetaFragment binding already implements butterknife.Unbinder, but it finds its views through ViewBindingUtils and attaches clicks through a SafeClickListener, both from a local shared package. It looks up _etCarpeta, _tvTitle, _tvEntrar and _tvCancelar as required and typed. It stores the register and cancel views both on the fragment and in viewRegistrar and viewCancelar, and each listener's doClick forwards to registrarClick or cancelarClick. Sibling bindings such as the push activation, SSO and preview fragments use a second pair of helpers, ViewFinder and ClickCallback. The same job is done with whichever helper set each binding happened to import.

The fix is to standardise on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since the classes already depend on ButterKnife through Unbinder. I could keep one of the local helper pairs and move everyone onto that. But that keeps a parallel copy of code ButterKnife already ships, and the shape of these classes follows ButterKnife's generated form. So in this file I swap the two imports and replace every ViewBindingUtils call with the matching Utils method. findRequiredView stays findRequiredView, and findRequiredViewAsType keeps the same description strings and classes. The anonymous listeners become DebouncingOnClickListener subclasses that still override doClick(View). I keep the final modifier and the doubled field-plus-member assignment, so unbind can still clear the listeners after nulling the fragment's fields.

I don't touch the ids, the description strings or the handler targets. The one behavioural point to check is that DebouncingOnClickListener probably debounces rapid clicks globally rather than per view. If SafeClickListener had different throttling, a quick register-then-cancel sequence could behave differently, so that deserves a look. The same swap is being made in the other bindings, including the ones that use findOptionalViewAsType, which Utils also provides. After that, the old shared and app.core helpers may have no callers left. Whether to delete them needs a project-wide search.

A test should inflate each layout and bind it, then confirm every required field is non-null. It should check that a missing required view still throws with the same field description. It should check that clicking the register and cancel views calls registrarClick and cancelarClick exactly once. Finally, it should confirm that after unbind the listeners are detached and the fields are cleared.